Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)`, even though neighbouring lines already drop them. Lint flags these as redundant, and the mixed style is noisy. The casts should go everywhere without changing any behaviour.

In the advanced search activity, `tv_case`, `tv_alldb` and `endtime` are assigned with an explicit `(TextView)` cast. Right beside them, `tv_guide` and `start_time` are assigned without one. Since `findViewById` is generic and infers its return type from the target field, these casts do nothing. I drop them so each assignment relies on that inference. The same pattern shows up in the site activities, the download activity, the preview and gold-coin screens, the guideline detail header and bottom toolbar (including an `(ImageView)` cast on `menuButton`), and several adapters' view holders, so I sweep those too.

I leave the parenthesised casts on `durtime` and `begin_search` for now and only strip the plain casts. Inference only works because each target is a typed field or holder member, and the compiler will reject any place where it doesn't. Nothing changes at runtime. The thing to check is that the project compiles cleanly and the lint warning count drops.